In the Hilt fragment base classes, the boolean that stores whether the fragment getContext fix is disabled is named `injected`. The name suggests injection state, not this flag. Readers misread the null-context check in `getContext()`, especially since an `injectionDone` field sits beside it. The field needs a name that says what it holds.

Right now `injected` is set once, when the component context wrapper is first built. Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and `!injected`. So the field is really "the fix is disabled". With `injectionDone` declared right next to it, the name `injected` points readers at injection status, and the condition reads as "not yet injected". Even the comments above the check talk around it as "the flag". I'm renaming the field to `disableGetContextFix`, which matches the method it's read from. Then the guard reads "no host context and the fix is not disabled, so return null".

Only the name changes. The assignment, the null check and the flow into `initializeComponentContext()` / `ensureContextWrapper()` stay as they are. The same pattern is in `HiltPresbyterianLiturgyFragment` and probably in other Hilt fragment bases, so I'll rename it in each of those the same way. The field is private, so no callers outside these classes need to change. Existing tests should keep passing, and the null-before-attach behaviour is what they should still cover.